The nurse's request list misbehaves in three ways. Male patients can get the female icon set, because the gender test expects one hard-coded spelling while the list fills the value from a string resource. When a row is recycled, its accept/reject buttons can keep captions from an earlier binding, so tapping them can run the wrong action. Rejecting a job sends the recruit id to the server instead of the job id, so the wrong job may be targeted. Icons, captions and rejection should all follow the row's actual data.

In getView the icon set is chosen by comparing getJenis_kelamin_dirawat() with the literal "Laki-laki". Only that exact text picks the _p drawables, and anything else picks _w. If the list fills the gender from R.string.laki_laki, which it probably does, any translated or respelled resource silently sends male patients to the female icons. I will compare against context.getString(R.string.laki_laki) so both sides come from the same source. A null value still throws, as it did before. I am not adding a null guard here because that would be a separate decision.

The button logic is fragile. btnText is read from viewHolder.positiveText when the row is bound, and the click handlers branch on it. Case 0 sets the captions to ijinkan/tidak_diijinkan. Case 1 sets nothing, so a convertView that last showed a case 0 row keeps "ijinkan". A case 1 row bound into it then takes the wrong branch on click. I could make the handlers branch on the row's state instead of its caption text. But the handlers are already built around the caption, so the smallest fix that removes the recycling dependency is to set terima/tolak explicitly in case 1. Then every case that shows these buttons writes its own captions before btnText is read. I will rewrite the comment above btnText to say this.

rejectJob currently builds REJECT_JOB_URL from id, the recruit id, and its Javadoc even says idRequest is not sent. The endpoint rejects a job, so the path should carry the job id: I will use idRequest and fix both @param lines. The parameter id stays in the signature. Whether anything else in the method or its callers still needs it is worth a look, and so is whether the callers actually pass the job id as the first argument.

Tests should cover three things. A male request gets the _p icons when the label comes from the resource. A row view first bound to a case 0 request and then rebound to a case 1 request shows terima/tolak, and its positive button runs the accept path, not the permit path. Rejecting a job issues a PATCH whose path contains the job id rather than the recruit id.